Every Robolectric test class built on the shared main-screen rig repeats identical setup and teardown methods that create the rig and stop it afterward. This boilerplate is easy to forget or get wrong. Tests should get a ready rig, with cleanup guaranteed, without each class wiring it by hand.

Today AppVersionUtilTest, like its sibling test classes, holds a private MainScreenRig field. It builds a new rig in an @Before method declared to throw IOException and calls rig.stop() in an @After method. Each class copies this pair, and a class that needs extra teardown, such as VciLockUtilsTest resetting Constants, has to remember to keep the stop call inside its own method. I want MainScreenRig to act as a JUnit rule. It would start before each test and stop afterward even when the test fails, so a class only declares a public final @Rule field. I prefer that to a shared base class, which would tie every test to one inheritance chain.

The rule itself still needs a look. It must do its startup work, including whatever could throw IOException, inside the rule's evaluation rather than the constructor, since field initializers cannot throw checked exceptions. The @After and @Before imports go away here. The IOException import probably stays because tests still use it. Classes with extra teardown keep their own @After method for the Constants reset but drop the rig.stop() call. A test should confirm each case gets a fresh rig and that stop runs after a failing test.